The emoji and sticker preview dialogs in the panel still ask the recent emoji/sticker manager whether an item is a "favorite" through a single catch-all check. The manager now keeps recent emojis and recent stickers as separate kinds. The previews should check the matching recent list for each kind. Their recent option and select mode must keep appearing exactly when the item is in that list.

Both preview paths in AbsVPView build a StickerDialogParams. The custom-emoji preview and the sticker preview each compute a `favorite` flag by calling RecentEmojiStickerManager.getInstance(userId).isFavorite(...). That flag feeds the fourth constructor argument, `favorite || isRecentEnabled()`. In the sticker path it also drives setAllowSelectMode, and the emoji comment says select mode is meant only for favourites. The manager's API is being reshaped alongside this. EmojiView now listens through onRecentEmojisChanged and reads getRecentEmojis(), and GifHistoryView calls downloadGif. So the generic isFavorite overload is probably going away, and each caller has to name the kind it is asking about.

I don't want to keep a shared lookup here. The emoji path calls hasRecentEmoji(customEmoji) and the sticker path calls hasRecentSticker(info), so each dialog queries only its own list. Nothing else in these two methods changes. The dismiss listeners and the empty-string fallback for a null chat id stay as they are, and the fifth argument still differs between emoji (false) and sticker (true). I still need to look for any other isFavorite callers across the project. A test should check that an item in its recent list gets the recent option and select mode. It should also check that an item not in the list, with isRecentEnabled() false, gets neither.